The control rows fetch their labels through `p41.o(id, composer)`, an opaque helper whose name gives no hint that it resolves a string resource in a composable. The same call appears on other screens. Readers have to look the helper up every time. I want these string lookups to read clearly as string-resource resolution, with the labels shown to users staying exactly as they are.

In `ControlRows`, both places that build an `ls.k` row pass a label from `p41.o(2131624173, composer)` or `p41.o(2131624174, composer)`. The other arguments follow: `valueAction`, `valueAction2`, a lambda from `AnimatedValueKt.M`, the composer, and the flag word. The behavior is fine. The problem is that `p41.o` says nothing about what it does. The same helper is being replaced with `StringResources.stringResource` in the satellite list, settings, pass list and channel screens, so this file has to follow to stay consistent.

I'll change only the call target and keep the resource ids, the composer argument, and the flag arithmetic `((i7 >> 21) & 112) | 3072` and `i3 | 3072` as they are. The label goes into the first slot, so the existing comments about shifting `valueAction` into the second slot still hold. I still need to confirm that `StringResources.stringResource` takes `(int, Composer)` and returns a String, just as `p41.o` does. Once every caller has moved, `p41.o` may be unused and can probably be removed. A test should check that both rows still render the same resolved label text.